The download worker factory takes a generic PlatformAnalyticsManager for its Evrito analytics dependency. The pack download worker it builds now expects the concrete EvritoAnalyticsManager, so the factory's parameter type no longer matches. Align the factory with the worker's constructor so workers can be built again.

Right now DownloadWorkerFactory imports com.rentania.utils.analytics.PlatformAnalyticsManager. Its constructor parameter evritoAnalyticsManager has that type, next to BaseAnalyticsManager, ApiServers and the account manager. PackDownloadWork is moving off the jaldavo internal interfaces onto the app's own types, and its evritoAnalyticsManager parameter becomes EvritoAnalyticsManager. The factory forwards its field into that constructor, so the old type probably stops compiling there, or at best hides the concrete class behind a looser type.

The smallest fix is to change the import and the parameter type to EvritoAnalyticsManager and leave the field name as it is. Casting at the call site would keep a mismatch that can fail at runtime. Whoever builds DownloadWorkerFactory, probably a DI module or the Application, still needs a look to confirm it passes an EvritoAnalyticsManager. Any other worker built by this factory that took PlatformAnalyticsManager needs the same check. A test should build the factory and request PackDownloadWork by class name, checking that a worker instance comes back.